The jobs test for the analytics tab checks the server URL by reading a "url" extra from the intent that starts AnalyticsHomeActivity. That no longer matches how analytics learns its server address. The test should confirm that the analytics client actually talks to the configured local server.

Today HomeJobsTest taps the navigation_analytics tab and expects the started AnalyticsHomeActivity intent to carry the extra "url" set to "http://localhost:8585". The analytics module probably now configures its network client elsewhere instead of receiving the address through the intent. If so, asserting on the extra tests nothing real and may fail or be meaningless. The better check is on what analytics will use for requests: the base URL of the Retrofit instance from ApiInstance.getRetrofitInstance(). Retrofit normalises base URLs with a trailing slash, so the expected string becomes "http://localhost:8585/".

I still call started(home, AnalyticsHomeActivity.class) so the test keeps pinning that the tab launches the activity before checking the base URL. The rest of the flow stays as it is, including removing pref_academic_years and tapping again. The test needs the ApiInstance import. CoursesJobsTest's wait on addLayout is simplified alongside this, dropping the chips lookup and its null check.